The recordings list adapter is hard to read. Its list of recording files is named as if it held people, the local names used for the file being deleted, the new name typed in the rename dialog and the recordings folder are vague or abbreviated, and the Android version check on the send path is a bare number rather than a named release. Anyone reading the delete, rename or share code has to work out what each name means. I want clear, accurate names throughout, with the adapter behaving exactly as it does now.

The adapter keeps a reference to the caller's list of recording `File`s in a field called `mPeopleList`, and the constructor parameter has the same name. Every read goes through it: `onBindViewHolder` for the name and last-modified date, the popup's rename, send and delete cases, and `getItemCount`. The name says "people", but the list holds recordings. That is misleading every time the name appears. I am renaming both the field and the constructor parameter to `mRecordList`. The constructor assigns with `this.`, so the parameter shadowing the field works the same way it does now.

The locals have the same kind of problem. In the delete case the file being removed is `file1`, which only says it is a second file after the one in bind. I am calling it `recording`. In the rename dialog the trimmed text is `plyName`, an unclear abbreviation, and it is really the new name the user typed, so it becomes `newName`. The recordings folder is `direct`, which reads like an adjective, so it becomes `dir`. None of these escape their block, so the renames stay local. I am keeping the existing comment about the list being shared by reference, because it still holds.

On the send path the check is `Build.VERSION.SDK_INT >= 26`. The rest of the file already uses named constants, `VERSION_CODES.KITKAT` for the media scan and `VERSION_CODES.Q` for choosing the folder, so the literal is the odd one out. `Build.VERSION_CODES.O` is API level 26, so the comparison and the choice of the FileProvider branch stay exactly as they are. I considered moving all of these SDK branches into a helper. That would be more than a naming pass, and each branch does something different, so I am keeping them inline.

Comments in this file point out behaviour that is worth a look: the position captured at bind time, the remove followed by a single-item notify and then a full refresh, and the unchecked result of `delete()`. Changing any of them alters behaviour, so they belong in their own change with their own testing. This pass touches names and the one literal only, so a review can confirm that nothing else moved.

The same tidy-up is happening in the other adapters. `AdapterRadio` gets clearer names in its bind method. `AdapterCategoryDetail` and `AdapterJokes` replace the repeated 25 in their ad-row loops with shared constants, and `AdapterJokes` needs an import of `Constant` for that. In each adapter the ad loop in `getItemViewType` and the one in the bind method have to use the same start and step, or ad rows and their binding drift apart. In this file I only need to check that nothing outside the class uses `mPeopleList`. It is private, so the compiler will catch any leftover use.

Nothing here should change at runtime, so the tests are about unchanged behaviour. The adapter should compile and report an item count equal to the list it is given. Deleting an entry should still remove it from the caller's list, because the field is still the same reference. Renaming to a name that already belongs to another recording should still be refused. Renaming to a new name should move the file inside the same folder, chosen by the same Q check. On an API 26 or newer device, share should still build its Uri through the app's FileProvider, and below 26 it should take the older branch.